When an application's jars change and its class loader is reloaded, class loaders already built for a given set of extra paths are still returned from the cache. They keep serving the old classes. After a reload or release, a request for those paths should give a loader built on the new application class loader, so updated jar contents show up.

Today getClassLoader(paths) resolves the paths, hashes them into a key, and looks the key up in variableCLs, a ConcurrentHashMap of SoftReference<DynamicClassLoader>. The map is only created lazily and is never emptied. The two methods that drop applicationClassLoader and jarMap on refresh and on release leave it as is. So a loader for "lib" made before a jar change is probably still parented on the old application loader, and callers keep getting v1 classes after the application itself sees v2. The fix is to clear variableCLs in both reset paths and let the next request rebuild its entry. I clear the map rather than set it to null, because a concurrent getClassLoader could otherwise read null right after its own check.

The lazy creation is also an unguarded check-then-set. Two threads could each create a map, and one thread's entries would be lost. I wrap the null check in synchronized (this). The test should load "J" through getClassLoader with "lib" before and after swapping the jar, and expect v1 and then v2.